The coroutine task that reloads a customer cannot update the customer detail screen's state. CustomerViewModel keeps its state flow private, so that code cannot reach it. The task needs access to the view model's mutable state from the same module.

CustomerViewModel builds _uiState as a private MutableStateFlow. The initial tab comes from the route's "tab" argument when it is in TABS, and falls back to "invoices" otherwise. The class exposes only the read-only uiState. The task code that saves or reloads a customer casts its owner to CustomerViewModel and has to call update on the mutable flow. It also has to reach customerRepository. The private modifier blocks the flow. The same problem shows up in PaymentDetailViewModel, where state and repository are being made internal for the same reason.

I will make _uiState internal and leave it as private as I can. I will not make it public, and I will not add a setter method. Internal lets code in the same module call update while the public API stays the read-only uiState. The task also needs customerRepository. Its visibility is outside this part of the class, so I should check that the task can reach it. A test should check two things: that an update through _uiState is seen on uiState, and that the default selectedTab handling stays the same.